The Bass API DI module's imports can't be traced to real types. It imports opaque placeholder types (Jr.a_2, vu.p_2), and the plugins stream is typed against an unclear Plugin type. Other feature modules are to take a typed stream of plugin lists. Bass should compile and inject the same plugin stream they do.

Right now BassApiModule imports a_2 from a package Jr and p_2 from a package vu. Neither points at a real type I can trace. The provider's plugins parameter is p_2 of Plugin, where Plugin is unclear, and the component binds that same unclear type. The sibling modules (spatial audio, EQ, FOTA) are being moved to dagger.Lazy and to an RxJava3 Observable of List<CorePlugin>. BassComponent's builder is switching its plugins binding to that same type, so the module's parameter has to match exactly. Otherwise the graph has a missing binding.

I'll keep the a_2 and p_2 names as import aliases for dagger.Lazy and io.reactivex.rxjava3.core.Observable. That keeps the rest of the file untouched apart from the plugins parameter. I'll also import CorePlugin. The @JvmSuppressWildcards annotation stays on the type argument, because Dagger's keys are sensitive to wildcards.

BassApiFacade's constructor probably needs to accept Observable<List<CorePlugin>>, and that still needs a check. A test should build BassComponent with a plugins Observable and confirm that BassApi resolves.